In the puzzle screen's cursor navigation and in the routine that builds every piece's rotated and mirrored forms, local variable names say something other than what the variables hold. The navigation code tracks a "kind" and an "X/Y" that are really a zone, a column and a row. The rotation builder calls the orientation index a "shape type" and the piece index a "type". Anyone reading or changing either spot has to work this out again each time. The names should match the meaning, and behaviour must stay exactly the same.

The four direction branches in the cursor handler are keyed on isKeyPressed(4097), 262146, 16388 and 65544. Each one searches for the nearest target in the pressed direction. It keeps a running distance in best and remembers the winner in bestKind, bestX and bestY. When best > 0 it copies those into cursorZone, cursorColumn and cursorRow. So bestKind is always a zone number (0 for the grid, 1 for the icon slots), bestX is a column or a slot index, and bestY is a grid row. The names suggest a pixel position and some unrelated "kind", while the values are grid indices, and the nearby cursorX and cursorY really are pixel-like coordinates. That overlap is the confusing part. I am renaming them to bestZone, bestColumn and bestRow so each matches the field it is eventually stored into.

buildRotations has the same problem. Its comment says it generates the 8 rotation and mirror forms for each piece. The outer loop runs 0 to 7 over those forms and drives the switch, yet it is called shapeType. The inner loop runs over baseShapes.length, so it indexes the piece, yet it is called type. A reader naturally reads pieceShapes[shapeType][type] as "type, then subtype", when it is really orientation, then piece. I am renaming the outer index to orientation and the inner one to piece. The r and c loop variables and rows and cols already read well, so they stay as they are.

Other options exist. I could pull the four nearly identical direction branches into one helper, or turn the eight switch cases into a table of transforms. The code does invite both. But either would change control flow in code that has no tests around it, and all I want here is readability. A strict rename keeps every comparison, every constant (27, 25, 20, iconX, iconY) and every array access exactly as it is, so reviewing it is mechanical. The restructuring can be its own change later if anyone wants it.

I need to look out for shadowing and partial edits. Each branch declares its own best* locals inside its own block. So the same names can be reused in all four branches without clashing, and none of them collides with the cursorZone, cursorColumn and cursorRow fields. Every assignment has to be renamed, including the ones in the zone-1 loops, which set only the zone and column. I am not changing which variables those loops set. Whether the row carried into cursorRow is meaningful after a zone-1 pick is a separate question that needs its own look. In buildRotations, type is not a reserved word in Java, and neither are orientation and piece. I still need to check that no field named piece or orientation is referenced inside that method and would now be shadowed.

Nothing outside these blocks should need to change. All the renamed identifiers are locals or loop variables, and the pieceShapes array keeps its shape and indexing order. The existing comment above buildRotations already describes orientation forms, so it stays accurate.

A test should pin down that nothing changed in behaviour. For buildRotations, I would check that pieceShapes[o][p] equals the expected transform of baseShapes[p] for all eight o, including swapped dimensions for the odd cases. For navigation, I would set up a cursor position and check that each direction key lands on the same zone, column and row as before, covering a move from the grid into the icon slots and the case where nothing lies in that direction and the cursor stays put.